The return statement at the end of each lesson's randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench is a single very long line that runs past the line-length limit. It is hard to read and breaks style rules. It should be wrapped consistently across all lesson classes, with no change in behaviour.

In Lesson13Silver, both randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench end with one long ternary. If the chosen incorrectAnswer equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns incorrectAnswer to lastIncorrectAnswer and returns it. The line is well beyond a normal column limit. The same statement is copied into many other lesson classes, including Lesson09Silver, Lesson27Gold, Lesson20Bronze, Lesson14Gold, Lesson18Gold, Lesson07Silver, Lesson28Silver and Lesson05Bronze. So this is a cross-cutting formatting fix, not a one-off.

I break the line just before the colon. The recursive branch stays on the first line, and the assignment branch moves to a continuation line with the file's own continuation indent. Spaces files get spaces, and Lesson09Silver gets tabs. I could pull the duplicate logic into a shared helper, but that would change structure across many files and mix refactoring into a whitespace change. Behaviour is identical, including the recursion and the side effect on lastIncorrectAnswer. No new test is needed beyond confirming that the existing ones still compile and pass. The remaining lesson files probably need the same treatment.